The fault-service event processors are full of casts that do nothing. `StringTokenizer.nextToken()` results get cast to String, and results from `getParentHandle()`, `getEntityHandle()` and `getHandle()` get cast to EntityHandle. These calls probably already return those types. The casts clutter the code, trigger compiler and IDE warnings, and hide where a conversion really matters. Remove them without changing any behaviour.

In FHPEventProcessor, the loops that build the alarm forward stop list and the trap stop list cast `tokens.nextToken()` to String, which it already returns. The CPE port handling casts `parentHandle.getParentHandle()` to EntityHandle before storing it in `pseudoCardH`. Sibling classes such as TPEventProcessor, CSPhysicalAdapter and OmciEventProcessor use the same cast pattern on handle and data accessors. These look like leftovers from older signatures that returned a supertype. Dropping them only compiles if the declared return types really are EntityHandle, String and so on, so I'll check each accessor's signature rather than assume. The compiler will refuse any removal that narrows a type.

Removing a redundant upcast cannot change runtime behaviour. That includes the odd cases I'm leaving alone: stop-list tokens still aren't trimmed, and `pseudoCardH` can still be null. Fixing those would be a separate behavioural change. Casts that still narrow, such as `(CSDeviceData) FSUtil.getFromDS(...)`, have to stay. No new test is needed. The existing fault-processing tests just have to pass unchanged, and a clean compile with fewer redundant-cast warnings shows the cleanup is complete.